When a password change succeeds but the server's reply has no usable "detail" message, the change-password screen gives no feedback and stays open. The user can't tell whether it worked. Every outcome should show a message, and a successful change should always close the screen.

Right now the success branch reads the body, parses it as JSON and calls getString("detail"). Only after that does it show the toast and call finish(). If the body isn't JSON, or "detail" is missing, the exception goes to the catch block. That block only calls printStackTrace, so the user sees nothing and the screen stays open, even though the server already accepted the new password. The same silent catch also covers any parse failure in the else branch for error responses.

In the catch block I'll show a toast built from response.message(), falling back to response.code() as text when the message is empty. I'll call finish() only when response.isSuccessful, so a malformed error body still leaves the user on the form to retry. I'd rather do this than make the "detail" lookup optional with a default string, because the catch also has to cover unreadable error bodies. I'll update the inline comments to match. Tests should cover a 2xx reply with a missing "detail" (the screen closes and a status toast appears) and a non-2xx reply with an unparseable body (a toast appears and the screen stays open).